The dependency factories, including the one that supplies the blank chat-message User, implement an untyped interface with unclear names (b_2, c_2) and expose results as Object. They should implement Dagger's standard typed factory interface and keep the same not-null check, so types are checked at compile time.

Right now ChatMessageFactory implements the raw b_2 interface. Its get() wraps module.provideChatMessage() in c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate overridden b() returns Object and just delegates to get(). The create method returns b_2<User>, even though the class itself implements the raw type. This split leaves callers working with Object and hides what the factory produces behind names whose meaning is unclear.

I plan to make the class implement Dagger's typed Factory<User>. That lets get() itself be the override, so the b() bridge goes away instead of surviving as a redundant second entry point. I'll use Dagger's Preconditions.checkNotNull with the same message text so null handling stays the same. create should then return Factory<User>. The sibling factories in the di package, from ModelFactory through ActivityContextFactory, need the same treatment. Any callers of b() or references to b_2 still need a look. A test should check that get() returns the module's User and fails with that message when provideChatMessage returns null.